The HTTP cloud API implementation no longer builds against the shared networking and utility code. The result observer it subclasses for the device-state update, feedback submission and upload-address requests now expects differently named failure and success callbacks. The device password helpers it calls have also moved out of the general camera utilities into a dedicated home. This class needs to follow both changes so it compiles again. Request handling, error bundles and how device view passwords are derived must stay exactly as they are today.

This class uses anonymous `ResultObserver<JSONObject>` subclasses in three places: `updateDeviceState`, `saveFeedbackAsk` and `getUploadAddress`. Each one overrides `onSafeFailure(OkHttpException)` and `onSafeResponse(JSONObject)`. Device view passwords are resolved in two spots: the device-list parsing and the single-device password lookup by `did`. Both call `CameraAppUtils.getFixedCode` when the server returns an empty password. Otherwise they call `CameraAppUtils.decryptWithKey`, keyed on the first 16 characters of the UID or did. The observer's callback names are changing, and the password helpers are moving into their own utility class. Every caller has to follow.

For the observers, I'll rename the overrides to `onFailure` and `onSuccess` and keep the bodies as they are. The behaviour the comments describe has to survive unchanged. For the device-state update, a transport failure forwards the exception's own code rather than -10002, and only a response code of 20000 counts as success. For feedback, any parsed response is a success and only transport errors take the failure path. The upload-address handler keeps its code and data checks. I won't wrap the new methods or keep the old names as forwarding shims in this class. If the base class no longer declares the old methods, those shims would just be dead methods here. Worse, an `@Override` on them would not compile. The simplest correct move is a direct rename.

The log strings inside these handlers still say "onSafeFailure" and "onSafeResponse". They are plain text, so they don't affect compilation. I'll leave them alone to keep this change narrowly about the API move and avoid shifting anything that might be grepped in logs. Tidying them can be a separate pass.

For the passwords, the calls become `DevicePasswordUtil.getDefaultPassword(uid)` for the empty case and `DevicePasswordUtil.decrypt(prefix, password)` otherwise. The arguments are the same ones passed today: the full UID or did for the default, and `substring(0, 16)` plus the server password for decryption. I still need to confirm that the new helpers really are the same operations under new names, with the same return values and the same exceptions. The device-list code relies on a throw from a too-short UID landing in the outer catch, which then skips that device. If the new `decrypt` swallowed errors or returned null instead, that path would quietly change. After the move, the `CameraAppUtils` import probably still has other uses in the file, so I'll check before dropping it and add the new import.

The edge cases stay where they are. `substring(0, 16)` on an identifier shorter than 16 characters still throws before any helper is called, because the substring runs on the calling side. In the device-list parsing, devices with a pincode still leave the view password empty until a pincode token supplies one. In the single-device lookup, a null `data` still leaves `password` at its prior value before `callback.onSuccess(20000, password)`. Other implementations of the same cloud API, such as `MiHttpClientApiImpl`, are being adjusted for their own model changes. Any other `ResultObserver` subclasses or `CameraAppUtils` password callers across the project will probably need the same renames, and I should search for them.

Tests should pin down the observable contract rather than the names. An `updateDeviceState` transport failure should deliver the exception's code and a bundle with "data == null". A non-20000 response should deliver the full response text in the bundle. A feedback response should succeed no matter what code it carries. For passwords, an empty server value should yield the same default as before for a given UID. A non-empty value should decrypt to the same result as the old helper did.